The class that holds the appointment list is called AppointmentScreenState, but it is not screen state. It is a collection of appointment items gathered from patient links and split into past, upcoming and identity-verification groups. The misleading name confuses readers of the adapter and the view model. The type should be renamed to say what it is, and its getters should read like Kotlin properties.

Today the adapter stores rows as a MutableList of AppointmentScreenState.AppointmentItem. Its replaceItems clears and refills that same list, then calls notifyDataSetChanged. The view holder's bind takes the same nested item type. Nothing about the adapter's behaviour needs to change. Its type references just have to follow the renamed holder class, AppointmentCollection, whose nested AppointmentItem keeps its name. So this file only swaps the qualifier in the data field, in replaceItems and in bind.

I keep AppointmentItem nested rather than moving it to the top level. That keeps the edit small and the call sites readable. In the renamed class the get-functions for past, upcoming and identity-verification appointments become computed properties. Callers elsewhere, probably the fragment, need a look for any remaining getX() calls. The view model also creates the collection in two places, and both need the new name. There is no new behaviour to test. A compile check plus the existing adapter binding tests should be enough to confirm the rename left the row order and the rebinding unchanged.